The QR code dialog loads its image through a long, hand-built image request with cryptic names, manual cache checks and a shared options object that it locks by hand. It is hard to read and easy to break. I want the dialog to load the QR bytes the ordinary way, with each code still drawn fresh and nothing cached, so the code stays maintainable.

Right now, when qrCodeBytes is non-null, the dialog builds a Glide request for Drawable by hand from the request manager's internal fields. It then checks two option flags, 4 and 256. If they are unset, it applies a disk cache strategy and a lazily built options object. That object is stored in a static field and has its lock flags set directly, and it can throw IllegalStateException if an already locked object is auto-locked. Finally it loads into ivQrCode. What the opaque names mean is unclear, but the intent reads as "don't cache this byte array on disk or in memory unless the request already says otherwise." Glide's normal byte-array load already does exactly that, so the whole block probably collapses to Glide.with(requireContext()).load(bytes).into(binding.ivQrCode). I'll add the Glide import and leave a short comment saying the caches are skipped.

I'm not keeping the manual options object. Mutating a shared static and its lock flags gains nothing over the library default and is fragile. The null-bytes path stays as it is: nothing is loaded. The close-button wiring above it is untouched. A test should pin down that opening the dialog with one set of bytes and then another shows the second code, not a cached first one. It should also check that null bytes leave ivQrCode empty without crashing.